In the Gear 360 camera activity, the injected RepositoryBundle and GroupBundle sit in fields named cameraHelper and analyticsTracker, and the injector helpers that fill them use unrelated names too. These names say nothing about what the objects are, which misleads anyone reading or wiring the activity. The names should match the types they hold.

Right now SamsungGear360CameraActivity takes a RepositoryBundle into cameraHelper and a GroupBundle into analyticsTracker. It then passes both to the GalleryItem it builds for the last picture. The members injector makes it worse: injectMapPresenter fills cameraHelper, injectCameraModel fills analyticsTracker, and the provider fields are mapPresenterProvider and cameraModelProvider. Its own javadoc has to explain "whatever the method or parameter name says". Nothing is broken at runtime. The cost is that every reader has to decode the mapping by hand. I rename the fields to panoramaRepository and groupRepository, and the provider fields, constructor and create parameters, and inject methods to match.

This is a rename only. GalleryItem still gets the same two objects in the same argument order, and injection order stays the same. The inject methods are public static and are called from AppComponent2, so those two calls need to change too. I still need to search the project for any other caller of the old method or field names. A simple test should confirm that after injection each field holds the object its provider returns.